The typography lookup in SubscriptionButtonContent reads the theme typography through an unclear composition local, Hs1.a_3. Other composables are moving to descriptive theme locals. This file should use the same readable typography local so theme access is consistent and easy to follow across screens.

Inside the MaterialTheme typography trace block, SubscriptionButtonContent calls composer.consume(Hs1.a_3) and casts the result to Typography. The name Hs1.a_3 says nothing about what it holds. The same consume appears in DownloadsActionRenderer, ChannelListItemContent and SwitchComposable, and those are switching to LocalTypography.local, with colour scheme reads going to LocalColorScheme.local. I want this file to match so every typography read points at one clearly named local.

The fix is a one-for-one swap of the consumed local, which also lets me drop the now unused Hs1 import. The trace start and end calls, the cast, and everything downstream stay as they are. I still need to confirm that LocalTypography.local resolves here without a new import, and that it is the same ProvidableCompositionLocal instance Hs1.a_3 held. If it is a different instance, the themed typography would not reach this button. A test should render the button under a custom Typography and check that its text takes that style.